The login click handler still depends on two small single-purpose classes: a keyboard-hiding helper in the ui package and a request callback in the network package. Their functions now live in the consolidated UI helper and the app's data request listener. These helpers are being merged so callers share one place for UI utilities and one request-callback type. This handler should use the shared versions, with no change in behaviour for login or resend.

In the login action (case 0), LoginClickListener clears the message and then calls KeyboardUtils.hide(fragment). The resend branch posts to "/api/1/resend.json" and enqueues a network.RequestCallback, built from the apiManager, the callback and the kind code 4. Both helpers have shared equivalents. UiHelper takes a Fragment, a View or a Context and resolves the context itself. app.network.callbacks.DataRequestListener is the request listener that other code already uses, sometimes imported under the old RequestCallback alias. I want this file to point straight at the shared types rather than add another alias.

The swap is mechanical. I replace the two imports, call UiHelper.hideKeyboard(fragment), and enqueue new DataRequestListener(apiManager, callback, 4) with the same three arguments. I still need to confirm that DataRequestListener has a constructor with that shape and gives kind 4 the same meaning, so the resend response goes to the same branch. I also need to check that hideKeyboard takes a Fragment directly. Any other callers of KeyboardUtils or network.RequestCallback must move over before those classes can go. A test should check that tapping login hides the keyboard and that resend still triggers the callback's kind-4 handling.